In the expense jobs test, the checks that the app has returned to the expense list are written out by hand with a custom wait and a description string. Other backend tests use a shared typed wait for this. The expense test should match that idiom, so the suites read the same and any change to how navigation waits behave applies to them all.

After submitting a new expense, and again after editing one, the test calls waitUntil("the list again") and polls until BackendTestSupport.top(main) is an ExpenseListFragment. The same test file already has await<T>(main) for waiting on a fragment by type. The sibling payment tests use await<fragmentpaymentmenu>(main) and await<LedgerFragment>(main), and they are moving off direct calls to top. So these two hand-written waits are leftovers. They duplicate the helper and hide the intent behind a lambda. I'll replace both with await<ExpenseListFragment>(main) and discard the result, because the checks that follow read server.store and rows(list), not the returned fragment.

I should check that await's failure message is still clear enough without the "the list again" label. It probably names the expected type. The other waitUntil calls in this file check view contents, not navigation, so they stay as they are. No new assertion is needed. The test should still fail if submit does not return to the list, and should still confirm that the stored amounts of 350 and then 420 are correct.